The report-creation screen no longer builds against the current shared report ViewModel, the navigation argument classes and the navigation library. Its calls still use older parameter names: the time setter, the map-view direction arguments and the picker arguments. It also imports `navGraphViewModels` from the fragment package. The screen should compile again and behave as before. The time is still recorded, "Add location" and "Edit location" still open the map view correctly, and the category and impact pickers still open in the right mode.

Right now `CreateReportFragment` calls `viewModel.setDateAndTime(time = …)` and builds `actionCreateReportToMapView` with `fromScreen` and `isSelectable`. It also builds `PickerFragmentArgs` with `isCategory` plus a numeric `pickerType`: 2 for category, 3 for impact. The sibling fragments that share `CreateReportViewModel` are being moved to the new names as well: `timeText`, `notFinished`, `complainId`, `taskTypeId` and so on. So the declarations have probably been renamed, and every named-argument call site breaks at compile time. The `navGraphViewModels` delegate is now imported from `androidx.navigation` in all of these fragments, and this one should match.

The fix is to rename the named arguments at each call site, not to add compatibility overloads in the ViewModel or the nav graph. Overloads would keep two spellings alive, and the other fragments are already moving to the new ones. The picker args now take only `forCategory`. I need to confirm the picker can still tell category from impact with just that boolean, now that no `pickerType` is passed. This screen only uses those two modes, so `true` and `false` should cover them. The map-view edit button is the case I trust least. It used `isSelectable = false` and now passes `readOnly = false`, and those names suggest opposite meanings. I still need to check how the map-view fragment reads `readOnly` before I rely on the edit flow behaving as before. The `from = "created_report"` string stays the same, so whatever branches on it should be unaffected.

Beyond compiling, a test should check four things. Selecting a time still updates `btnAddTime` and the draft's time. "Add location" reaches the map view with `created_report` as its origin. "Edit location" opens with the task item and coordinates in the intended selectable or read-only state. The category and impact buttons open the picker in their respective modes.